In the shop list, tapping Baidu Map or Amap (Gaode) in the navigation chooser dialog opens the map app or its store page, but the dialog stays open behind it. Users return to a stale chooser. After either choice, the dialog should close.

In ShopListAdapter, the click listeners on holder.mapBaidu and holder.mapGaode build an Intent. If the package is installed, they launch the map app. If it is not, they show a toast and open the store page for that package. Nothing in either listener closes holder.dialog. So the chooser is still showing when the user comes back from the other app, and they have to dismiss it by hand. The same pattern appears in the other screens that offer these two map options.

The simplest fix is to call holder.dialog.dismiss() first in each listener, before the Intent work. That way the dialog closes on both the launch path and the store fallback, and also if the launch throws inside the try. I'd rather do this than add a dismiss to every branch. The same one-line change goes into ShopGoodsDetailsActivity, ShopDetailsActivity, BXJCGoodsDetailsActivity and BXJCShopListAdapter so they all behave alike. Since holder is per row, I should check that holder.dialog is the instance that is actually showing. A test should tap each option, with the map app installed and without it, and confirm the dialog is no longer showing afterwards.